The avatar search page's back and clear actions no longer match the page's current view bindings, so they break. Both actions should work again. Back should drop focus, hide the keyboard and leave the page. Clear should empty the search field and focus it again.

The click listener switches on a mode. In case 0 it turns off focusability on the fragment's search field, hides the soft keyboard and navigates up. In case 1 it clears the field's text and calls requestInputFocus. Every access goes through binding.searchEditText. The fragment's binding now probably exposes that field as searchInput, in line with the renames across the other bindings. For example, the result view is now resultView in AvatarSearchObserver. Note that searchEditText is now a field on SearchActivity's binding, so the old name here is easy to misread as still valid. I'll point the references at searchInput and leave the logic alone. I won't add an alias or revert the layout id, because the other files already follow the new names.

The order must stay as it is. Focus goes off before the keyboard is hidden, so the field can't take focus on the way out. The text is cleared before refocusing, so the field starts empty. requestInputFocus and any other code in the fragment that touches the field probably need the same update, and I still need to check them. A test should cover two things. Tapping back hides the keyboard and navigates up without refocusing the field. Tapping clear leaves the field empty and focused.